Week-day counts for a wiki live term parse incorrectly. They come back empty even when the server sends them, and they can also be parsed when absent, depending on an unrelated field. Separately, serializing a term whose constant lesson days are populated fails. Both need to work reliably.

The getter that turns the week_day_counts JSON string into a List<Integer> with Gson guards on the wrong field. It checks day_types for null and for length greater than 10, then parses week_day_counts. It looks like a copy-paste from the day_types accessor. When day_types is short or missing, valid counts are dropped. When day_types is long but week_day_counts is null or blank, Gson is handed nothing useful. I'll guard on week_day_counts itself, non-null and non-blank after trim, and keep the empty ArrayList fallback. I won't keep a length threshold, because a short array like "[1]" is legitimate.

ItemWikiLiveTerms is Serializable, but the inner class Wiki_live_constant_days is not. So serializing a term that holds those objects probably throws NotSerializableException. Marking the inner class Serializable fixes that. Because it is a non-static inner class, it also carries the outer instance, which is Serializable already. Any nested types it references still need a look.

Tests should cover null, blank, short, and normal week_day_counts regardless of day_types, and a Java-serialization round trip of a term with constant days.